The team-member removal confirmation dialog borrows the clear-record dialog's binding class and binds it over its own removal layout. That only works while the two layouts keep the same view ids, so any change to one can silently break the other. The removal dialog should be bound through its own layout's binding.

At the moment, TeamMemberDelDialog extends AppBaseCenterDialog typed on ImClearRecordDialogBinding. In onCreateContentBind it inflates R.layout.im_team_member_del_dialog by hand and passes the view to ImClearRecordDialogBinding.bind. A comment explains that this relies on the two layouts sharing ids. The coupling is fragile: if someone renames or drops an id in either layout, bind fails at runtime when the dialog opens, not at compile time. Since im_team_member_del_dialog is its own layout, view binding should already produce an ImTeamMemberDelDialogBinding for it. I'll switch the generic type, the return type and the import to that class, and use ImTeamMemberDelDialogBinding.inflate(layoutInflater). The stale comment goes away with it.

initView and the rest of the class probably reach views through the binding. Those references have to resolve against the new binding, so I need to check that each id they use exists in the removal layout under the same name. The compiler will catch any mismatch. A test worth writing opens the dialog and confirms that the confirm action still calls into the TeamMemberActionAssembly with the chosen team and member list.